Two tests in LessonsTest, the one checking that playing with both permissions granted opens the player once and the one covering the preview and locked course banners, each begin with the same five lines of setup. Those lines grant the storage and camera permissions and then fake a Wi-Fi connection. Because the block is copied, a change to what playing a lesson needs has to be made in both places and can easily drift between them. I want this precondition written once, with a name that says what it means, so the tests read as intent and stay consistent. Test behaviour should not change.

Both tests currently prepare the same environment inline. They grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. They fetch the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI to it, and register it for connectivity.getActiveNetwork(). The first test does this before building MainActivity and opening ActionDetailActivity. The second does it after publishing the preview and locked courses and before building MainActivity. The sequence is identical in both, and it encodes one domain fact: "the state in which playing a lesson is allowed without prompts."

The problem is the duplication. The code does not lead to a bug today. I'll move the five statements into a small static helper at the bottom of LessonsTest and give it a doc comment that says it is what playing a lesson asks for. Making it static, not a private instance method, costs nothing, because it only touches RuntimeEnvironment and shadows and does not touch the backend field. It also leaves room for other test classes in the package to reuse it later. I considered putting it in a setUp method, but not every test in the class should start with permissions granted and Wi-Fi on. Some tests probably rely on the defaults, for example the denied-permission or non-Wi-Fi paths, so an explicit call per test is the safer choice.

Ordering needs care. The helper must still run before Robolectric.buildActivity(MainActivity.class).setup(), just where the inline code ran, so that any permission or connectivity check made during activity start sees the same state. Reading getActiveNetwork() inside the helper behaves the same as before, because nothing between the old position and the call changes connectivity. The existing imports for Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities stay in use, so no imports change. No production code is involved.

There is no new assertion to write. The guarantee is that both tests keep passing unchanged. The first should still see the player open exactly once. The second should still show two banner children, toast course_can_not_start_toast for the locked course, and start no activity. If either test changes behaviour, the helper diverged from the inline setup.